On the place list screen, the tab switches and the previous/next page buttons start their background loads without keeping hold of them. When the user leaves the screen while such a load is running, it is not cancelled and its result still gets applied, replacing the list of a screen that is already gone. Leaving the screen should stop whatever load is running. The screen also asks for the "twitprefs" location preferences in world-readable mode, which newer Android versions no longer accept. Tests should cover this, along with nearby lists, area tabs and empty-database behaviour.

The activity keeps a single `mTask` field typed as `AsyncTask<String, Void, ArrayList<HashMap<String, String>>>`. Every tab click handler (tab22 in the services branch, tab31/32/33 further down, and the matching first-tab handler) and both page buttons call `new Task_xmlparser().execute()` or `new Task_Next15xmlparser().execute()` and throw the returned task away. Whatever cancels `mTask` when the screen closes therefore never sees these loads. A fetch that finishes after the user leaves still runs its post-execute step and replaces the list adapter on a finishing activity.

The fix is to store every task these handlers start in `mTask`. The loaders are probably `AsyncTask<Void, Void, Void>` subclasses, because the current field type would not accept them. So the field type has to change to match, and then each `execute()` call can be assigned to it. I prefer this to adding a second field or a list of tasks. Only one load should be in flight at a time, since each new tab or page replaces the previous content, so tracking the most recent one is enough. I still need to check the teardown path: it should cancel `mTask`, and cancellation should stop `onPostExecute` from running. AsyncTask calls `onCancelled` instead of `onPostExecute` once cancelled, so the existing code is probably fine there.

Separately, both `getSharedPreferences("twitprefs", ...)` calls, for the general and the NYC-only GPS arrays, use `MODE_WORLD_READABLE`. Newer Android versions reject that mode, so reading the stored location can fail before any list loads. Switching to `MODE_PRIVATE` keeps the same file and key names, so the stored coordinates are read exactly as before.

The key test uses `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background work finishes synchronously on click, while the post-execute step stays queued on the main looper. It waits for the first adapter and remembers it. It then clicks tab22 on a BANK screen and takes the controller through pause, stop and destroy before idling the looper. The adapter must be the same object as before. If the tab's task were not cancelled, the queued result would swap it.

Alongside that, I want to pin down some neighbouring behaviour that this work touches. A nearby list opened with Cafe Mondegar's own coordinates should show it first at 0.00 km, which shows the given lat/log is used rather than the stored location. An area BANK list should reload its first page when tab22 is pressed, giving three rows that include ATMs. A `Mumbai_Wifi` list with `like` "NONE" should toast "No results found." and finish, with external storage reported as mounted the way a phone has it. These tests need `assertSame`, `ActivityController`, `ShadowEnvironment`, `Environment` and `Looper` imported.